When an LDF's master node has no jitter value, the validator skips the minimum slot delay calculation for frames and never flags schedule table slots that are too short. A missing jitter should probably count as zero, so those slot checks still run.

Right now LDFValidator reads the master's jitter into a nullable Double. It calls calculateMinDelaySlot on each frame, and tells checkCommand that a minimum delay exists, only when that jitter is non-null and getLinSpeed() is set. So a master declared without a jitter quietly turns off the whole slot-length check, even though frame lengths and the bus speed are known. The jitter should not be the gate. What matters is that a master exists and the speed is known. I'll compute one hasMinDelay flag from those two conditions and pass it to both places, so the frame calculation and the slot check cannot drift apart.

That means getJitter() can be reached with no value declared. It needs to produce something usable, probably a zero default on the master node or null handled as zero in calculateMinDelaySlot. I still need to look at which one fits and change it. With no master or no lin speed, the calculation is still skipped. Tests should cover three cases: an LDF whose master omits jitter and has a too-short slot now reports an error; a correct slot in the same file reports none; and a file with no master validates without an exception.